Stream players should stop asking radio stations for in-stream title metadata and play the plain audio stream. Today the player requests interleaved metadata, filters it out of the audio, and reports title changes from inside the playback loop. That adds moving parts to the exact path that is being hardened against two problems. One is a stream turned off while it is still connecting. The other is a stream pointed at a new URL while it plays. Station properties taken from the response headers should still be offered. Starting, stopping and switching streams should behave predictably.

Right now `open` sets the `Icy-MetaData: 1` request property, so a station that supports it interleaves metadata blocks into the audio. If the response carries `icy-metaint`, the input is wrapped in an `IcyInputStream` with `this` registered as a `TagParseListener`. That is wrapped again in a `BufferedInputStream`, because the MPEG reader marks and resets its input and the metadata counter may only move forward. Each parsed tag lands in `tagParsed`, which writes `mp3.shoutcast.metadata.<name>` into the shared properties map and sets the volatile `titleChanged` flag. The playback pass then checks the flag and fires `PROPERTIES_CHANGED` to the source.

That is a second thread-visible signal and a second stream layer inside a class I am about to make more robust around start, stop and URL changes. The listener writes into whatever `properties` map is current, and on a URL switch that map is replaced. So a late tag from the old connection could probably land in state that belongs to the new one, or raise a spurious properties change. The simplest way to make the lifecycle easy to reason about is to drop in-stream metadata entirely. I will not request it, I will not wrap the stream, and I will remove the listener, the flag and the `PROPERTIES_CHANGED` notification from the playback loop. I could instead keep the feature and guard it per connection, but that means more state in exactly the code I want to simplify. The header-derived properties map is still built before playback and handed over through `getProperties`, so station name, genre and URL remain available.

Edge cases follow from that. Without the request header, a station sends pure audio, so nothing needs filtering and the single `BufferedInputStream` over the connection is what the MPEG reader marks and resets. The interrupt check after building the properties still closes the input if the start was cancelled. `PROPERTIES_CHANGED` stays in the status table and in `IStreamPlayer`, but this class no longer raises it during playback. That needs a look in case anything else relies on it for titles. The class's imports and its `implements` clause have to lose `TagParseListener`.

Alongside this, two related faults need fixing elsewhere. In `ManagerStream.addFreeStreamPlayer`, a start turned off while connecting can give the same player back twice, which leaves two units sharing one player. It has to ignore a player already in the free list. In `ManagerStreamThread`, after the starting gain of 0.015 is set, `oldVolume` has to be reset to a value no stepped volume can match, so that the first distance pulse after a URL change reapplies the real gain.

The tests should pin down that behaviour against a local radio that sends icy headers and can delay its answer. One test turns a slow start off while it connects, then starts two other streams. It checks that they get distinct players and that the survivor keeps playing after its neighbour stops. The other sets a new URL on a playing stream. It waits for a fresh properties map and `PLAYING`, and checks that the line gain returns to about -10.46 dB.